When a password change succeeds, the screen posts the error-click event instead of the event that moves the user on from the password screen. The submit flow also cannot be called without a partner callback, and it sets its loading state in an unclear way. Success should lead the user onward, and submitting should work when no partner is available.

Right now submitCoroutine sets the saving state through an oddly named `viewModel.f(Loading(isSaving = true))`. It then runs `changePassword` on the IO dispatcher and matches the result. On Success it posts ErrorClickHandler, which is the wrong event. Every other result goes to `handleResult` with a callback that must be non-null. Because of this, the user is sent down the error path after a successful change. Callers also have to supply a PartnerViewPresentationModel even when none exists. I'll post `PasswordRoute.INSTANCE` on success and make the callback nullable. `handleResult` probably needs to accept a nullable model, and that still needs a look. For state I'll assign `viewState` directly, matching how the fragment and `checkResultCoroutine` set Initial, Closed and Loading.

The fragment should import the `submitCoroutine` function instead of the `SubmitCoroutine` class. Loading now takes its flag positionally, and I need to confirm that true still means "saving" here. A test should check that Loading(true) is set before the request. It should also pin down that Success emits PasswordRoute, and that a failure with a null callback reaches `handleResult` without crashing.